The life-index icons in `Live.getIconEx()` are picked by hard-coded integer ids. Those numbers break as soon as resources are regenerated or reordered, and the wrong image, or none, then appears. Each index name, and the fallback, should map to a named drawable that stays correct across builds.

Right now `getIconEx()` maps each Chinese index name, such as 感冒指数 or 钓鱼指数, to a raw integer. Unknown names fall to a default integer. These numbers are only valid for one particular generated R class. Any change to the drawable set can shift them, and the mapping then silently points at other images. The fix is to reference the drawables through `R.drawable` symbols and import `com.pellalor.fishing.R`. The compiler then keeps the ids in sync. Looking ids up by name with `getIdentifier` at runtime would need a Context and still fail silently, so static references are better.

This needs matching drawable files. There are eight named ones plus `ic_live_default` for the else branch, and they probably have to be added or renamed elsewhere in the project. The fallback behaviour for unknown names stays as it is. A test should check that every listed name returns its intended drawable and that an unrecognised or empty name returns the default.